The ads network code hands out an opaque wrapper type, o3_2, around a Volley request queue instead of the queue itself. Callers and readers have to trace through unclear helper types just to enqueue a request. The factory and its callers should work directly with Volley's RequestQueue.

Today RequestQueueFactory.create builds a Volley RequestQueue with a DiskBasedCache under "admob_volley" of 20 << 20 bytes, a BasicNetwork over HurlStack and 4 threads. It starts the queue and then wraps it in o3_2. AdsClient keeps that wrapper in its static service field. The other path, uv.a(context, null), also produces an o3_2, and requests go in through service.b. The wrapper adds nothing readable. It is probably just a thin shell around the queue, so the cleanest fix is to return the started queue unchanged. I will keep the cache directory, size, network stack, thread count and the start() call exactly as they are.

Callers have to change together. AdsClient's field becomes RequestQueue, and uv.a is replaced by Volley.newRequestQueue for both the restricted path and the flag-off path. service.b becomes service.add. The return types move to ListenableFuture with NetworkResponse in place of b33, and Request's getHeaders/getBody and AuthFailureError replace r/s and zzk. AdRequest and AdStringRequest probably still need a look to confirm they extend Volley's Request. A test should check that create returns a started queue and that a request added through fetchAd reaches its callback.